The fund deposit handlers use older names that no longer match the rest of the deposit state machine: PendingState, DepositFailedEvent, ActiveState.ErrorState and MessageUtils.messagesIfAvailable. The method deposit side already uses Failed and an ErrorState family. The fund side should use the same vocabulary, so that a failure while depositing lands in the shared recoverable error state and the graph reads consistently.

Today PendingStateFailedHandler is typed against FundDepositState.PendingState and DepositFailedEvent. It pulls messages out of event.error with MessageUtils.messagesIfAvailable and moves to ActiveState.ErrorState, carrying the messages and the current state so the fund, amount and device data can still be reached. The behaviour is fine. What I need is alignment with the renamed model: the pending fund state becomes FundDepositState.Depositing, the failure action becomes DepositAction.Failed, the helper becomes MessageUtils.extractMessages, and the target becomes ErrorState.Recoverable. That last one sits in the same ErrorState family that MethodDepositingFailedHandler moves into Recoverable as well. I am keeping the handler class and its shape, messages first and then the transition with currentState as the origin, rather than merging the fund and method handlers. This is a rename, and a behaviour change would muddy it.

The sibling handlers have to move in the same step, or the state graph won't compile. PendingStateCompleteHandler, PendingStateResetHandler, the success and device-data failure handlers, and the graph wiring that registers them all need updating, and the wiring probably needs a look too. The DepositState and DepositAction definitions need the matching renames. A test should check that Failed on Depositing yields Recoverable holding the extracted messages and the exact Depositing instance.